Two spots in AdUtils carry redundant conversions. The mode-7 toString calls toString() on something that is already a String. The file-deletion check turns a Boolean into 1/0 and compares it back against 0. Simplify both without changing behaviour, so the code reads plainly.

In toString, when mode is 7 the code takes javaClass.kotlin.simpleName!! and then calls toString() on it. simpleName is a nullable String, so after the non-null assertion it is already a String and the extra call does nothing. Dropping it leaves the result the same. It also keeps the documented edge case: for anonymous classes simpleName is null, so the !! still throws, as the comment says. For other modes the code still falls back to super.toString().

In the deletion loop, success is built from (if (file.delete()) 1 else 0) != 0, which is just file.delete() by a longer route. I write file.delete() || success directly. The order matters: delete() stays on the left, so short-circuiting never skips the deletion when success is already true. A test should check that the file is removed either way and that success is true if either route succeeds.